The toolbar icons in the Assets class have names that don't describe them. The volume, mute, back, menu, day-mode and restart buttons, each with a day and a night version, are stored as berrySprite0 through berrySprite6 and bombSprite1 through bombSprite5. Every screen that draws one of these buttons has to be read alongside the atlas coordinates to know which icon is which. This makes the button code hard to follow and easy to get wrong. I want each of these regions to have a name that says which button it is and whether it is the day or night version. Nothing on screen should change.

Assets loads atlasTexture1 from "image/atlas1.png" and cuts twelve TextureRegions out of it. They are each 100 by 99 pixels, except one that is 99 by 99. They are named berrySprite0–6 and bombSprite1–5. These names tell you nothing about what the images are. How the screens draw them does, because every draw call comes in a SaveManager.dayMode branch. GameScreen draws berrySprite0 and berrySprite1 when sound is on and berrySprite2 and berrySprite3 when it is off, at 500.4f. It draws berrySprite6 and bombSprite1 for the menu button at 79.2f. LevelSelectScreen, AboutScreen and HelpScreen draw berrySprite4 and berrySprite5 for the back button. MainMenuScreen, LevelSelectScreen and GameScreen draw bombSprite2 and bombSprite3 for the day-mode toggle at 640.8f. The day branch always takes the first of each pair.

So the real cause is just naming. The fields are correct; they are only opaque. My plan is to rename in place. berrySprite0 and berrySprite1 become volumeIconDay and volumeIconNight. berrySprite2 and berrySprite3 become muteIconDay and muteIconNight. berrySprite4 and berrySprite5 become backIconDay and backIconNight. berrySprite6 and bombSprite1 become menuIconDay and menuIconNight. bombSprite2 and bombSprite3 become dayModeIconDay and dayModeIconNight. That leaves bombSprite4 and bombSprite5. Going by the pattern and the slot left on the toolbar, I'll call them restartIconDay and restartIconNight. The restart draw code is in GameScreen beyond the part I have read, so I need to check that usage before settling on that name. Each coordinate rectangle stays exactly as it is, so the pixels drawn do not change.

Another option would be to replace the fields with an enum or a day/night pair object chosen by SaveManager.dayMode. That would remove the repeated if/else in every screen. But it changes the call sites' structure and behaviour surface, not just names, and it mixes a cleanup with a refactor. A plain rename is mechanical and easy to review. It also leaves the branching layout alone for a later change if wanted. berrySprite0 is declared on its own further down, next to bannerStrip. I'll rename it there rather than move it, to keep the declaration order stable.

The callers need updating in the same change or the build breaks. That means GameScreen's menu, volume, day-mode and probably restart buttons; the back buttons in LevelSelectScreen, AboutScreen and HelpScreen; and the day-mode icon in MainMenuScreen. GameScreen also has a comment and a VolumeSlider constructor call that size the slider from berrySprite3.getRegionHeight(). Those must become muteIconNight, and the comment should name the new field too. After that I'll search the whole project for any remaining berrySprite or bombSprite references, including anything outside these screens. The fields are public static, so something else may use them.

The main edge case is getting a pairing backwards. Swapping day and night, or volume and mute, would still compile but show the wrong icon. I'll check each new name against the region it replaces, not against its position in the list. The 99-pixel-wide region must keep its width under its new name.

Since nothing should look different, a test would check that each renamed region keeps its original x, y, width and height on atlasTexture1. It would also check that the slider's y offset still uses the height of the night mute icon. Beyond that, I'll open each screen in both day and night mode, with sound on and off, to confirm the icons haven't moved or swapped.